The farm team/user address migration breaks on farms that have no matching address, or whose address has no user or team. Today those rows come through as ids of 0 and get treated as real data. Such farms should be ignored so the migration compares and updates only farms with real address links.

The loop over the SELECT_FARMS result set turns every row into an entity through createCustomerByTeamEntity. That query uses a LEFT JOIN to the address, so a farm with no address still yields a row, with NULL in ADDRESS_USER_ID and ADDRESS_TEAM_ID. JDBC's getLong reads NULL as 0, and the method's own comment admits this. The result is entities carrying user 0 or team 0, which the later check probably reads as a mismatch to fix or as a real id.

I'll fix it where the row is read: test getObject on both address columns and add the entity only when both are non-null. I could switch the join to an INNER JOIN, but that would not catch an address that exists yet has a NULL user or team. A wasNull check inside the factory would also work, but it could only throw or return a placeholder, while a guard in the loop just skips the row. I'll rewrite the Javadoc to say NULL rows are skipped first. A test should check that rows missing a user, missing a team, or missing the address entirely produce no entity, and that a fully populated row still does.